If the screen is turned or left while a channel's programme is still loading, its loading dialog stays behind, tied to a window that no longer exists. When the load then finishes, the old screen still tries to open the programme or show its toast, even though the user has moved on. The dialog should close with the screen, and nothing should open afterwards. Separately, the channel list's current-broadcast rows are filled from a background thread while the list is drawing them. That can make rows show inconsistent data, and it should stop.

Today GetChannelEPGTask keeps its ProgressDialog in a field of the task. It shows the dialog in onPreExecute using getActivity() and dismisses it only in onPostExecute. After that it either opens EPGList or shows a toast, depending on whether the broadcast list is empty. Nothing ties the dialog or the result to the fragment's lifetime. On a rotation or navigation away, the fragment is destroyed while the dialog's window goes with the old activity. The task then finishes later and acts through a fragment that is no longer added. That probably means a leaked window, and either an IllegalStateException from getString or getActivity, or an EPGList started from a screen the user already left.

I'll move the dialog reference up to the fragment, so the fragment itself can dismiss it in onDestroy. In onPostExecute, the dialog is still dismissed first, and then the method returns early when isAdded() is false. Calling dismiss a second time, after onDestroy has already done it, is harmless. A recreated fragment is a new instance with its own field, so the old task only ever touches the old fragment's dialog.

I considered keeping a handle on the task and cancelling it in onDestroy. But the isAdded() guard covers both leaving and turning without tracking tasks, and the network call has nothing useful to interrupt anyway.

GetCurrentBroadcastsTask has a real threading bug. doInBackground appends to al_currentBroadcasts and al_currentBroadcastProgresses, which are plain lists. getView reads them on the UI thread. The existing comment says the two sizes must stay equal for getView, but between the two adds on the worker thread they briefly differ, and ArrayList gives no visibility guarantees across threads. The fix is to pass each broadcast and its progress through publishProgress and do both adds in onProgressUpdate, right before notifyDataSetChanged. Both values have to travel together, so the progress type becomes Object, and the progress is cast back as a Float, which is what its type probably is. Each add then happens on the UI thread, where getView can never see one list longer than the other. I'll move the comment about the equal sizes next to the adds.

A test should click a channel so the programme load starts, grab the latest dialog, and recreate the activity. It should then wait for the load to finish; a trivial AsyncTask queued behind the load works as a marker, since it can only finish after the load does. Finally, the test asserts two things: the captured dialog is no longer showing, and no activity was started. That pins down both the leak and the stray EPGList launch.